When a user denies a permission that PermissionUI requests, the screen just finishes silently with RESULT_CANCELED and the target intent is never started. The user gets no hint about what was refused or how to fix it. Instead, a denial should show a dialog naming the denied permission, for example the camera. Only when the user dismisses it should the screen finish as cancelled, and it should then open the app's details page in system settings so the permission can be granted there. The target must still not be started.

Today the test setup clears the permission handler with PermissionHandlers.setHandler(null), so PermissionUI runs with no handler. A denied result in onRequestPermissionsResult therefore leads straight to finishing with RESULT_CANCELED, and nothing else happens. That is why the existing test only checks isFinishing, the result code, and that the target was not started. In the real app, QtApplication.initSdks probably installs both the PermissionIntents template and a handler. So the test runs a more bare setup than production does, and it misses whatever behaviour the handler adds.

The denial explanation should live in the handler, PermissionRequestHandler from the qt content package, and not be hardcoded into PermissionUI. PermissionHandlers already exists as the seam for that policy. I'll make the test install a new PermissionRequestHandler just as the app startup does, and say so in a comment, so the test exercises production behaviour rather than a null path. I still need to check that PermissionRequestHandler really shows a dialog with a message view and an ok button from the common R resources, and that it fires the settings intent on confirm. If it doesn't, that part of the handler has to be written.

The test needs to pin down ordering as well as outcome. Right after the denied result, the latest dialog's message text should contain the string for permission_camera, and the activity must not be finishing yet. It should only finish once the user acknowledges. After clicking ok and idling the main looper, so that any posted work runs, the activity should be finishing with RESULT_CANCELED. It should also have started ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for its own package, and it must not have started the target.

One edge case is whether the started() helper compares the action and data or only the component and package. The settings intent has no package, so the helper's matching probably needs a look to make sure it recognises the settings intent. The test now needs imports for Dialog, Uri, Looper, Settings, TextView, ShadowDialog and the common R. The existing grant-path tests should probably behave the same with a real handler in place, but they're worth rerunning.